The schedule detail editor for publishers does not compile. It calls support-library loader and action-bar methods through short, unreadable names: e, i, a, k, G and H. It imports ExportHelper from a package that is no longer where that class lives. It builds its name suggestions through an adapter factory that other screens have stopped using. Loading a schedule, setting the screen title and cleaning up on destroy all depend on these calls. The screen should build again and behave as it is meant to. It should use the same names and packages as the other detail screens so that it can be kept up alongside them.

Right now the activity starts its loader with getSupportLoaderManager().e(0, args, loaderCallbacks).i(). It checks loader.k() == 0 in onLoadFinished. It sets the title with G(...) for a new schedule and H(...) otherwise, and tears down with a(0) in onDestroy. The inner loader overrides a method called G() that returns the Cursor. What these short names stand for is unclear. From how they are used, they match initLoader and forceLoad, getId, setTitle (the int and the String overloads), destroyLoader and loadInBackground. I'll use those real androidx and AppCompat names. StudentDetailFragment is getting the same treatment with initLoader, getId and destroyLoader, and PublicTalkDetailSave with initLoader, so this keeps the screens consistent.

The loader must start with the right arguments: scheduleId under BaseColumns._ID, then forceLoad. Keeping id 0 matters because onLoadFinished only handles loader 0 before it rebuilds the times list. The override in the inner loader has to be named loadInBackground, or the loader never queries. The title calls keep the same resource ids, 2131755285 and 2131755258 with an empty format argument. Only the method names change.

ExportHelper now comes from app.export, as in the sibling screens. The names adapter comes from MeetingScheduleListFragment.newNamesAdapter, matching ServiceAssignmentDetailSave's switch to MeetingScheduleListFragment.newPublishersAdapter. newNamesAdapter's signature, a context plus a ListCache returning a CursorListAdapter, probably matches the old factory method, but I need to confirm it, along with setCursorToStringConverter on CursorListAdapter. Other files are still being moved and I'll need to check them separately. A test should open an existing schedule and check that its time slots fill the list. It should check both title variants for new and existing schedules, and that destroying the activity leaves no loader running.